The AnimatedVisibility content lambdas in the app.ui2 package start with a guard on the visibility-scope receiver that goes through a3.i_2.e, a helper whose name says nothing. Someone reading these lambdas has to look it up to learn that it is a null check on the "$this$AnimatedVisibility" receiver. I want these guards written with the standard Kotlin runtime null-parameter check, used the same way in every sibling lambda class, so the intent is clear and behaviour stays the same.

This class has three branches that each cast the receiver to n.k_2, cast the composer and the changed flags, and then call a3.i_2.e(visibilityScope, "$this$AnimatedVisibility") before doing any work. The same helper family appears in the sibling classes. a3.i_2.a guards the composite key hash write, a3.i_2.b checks a match result and its groups, and N2.m_2.q0 builds a small list. None of these names tells the reader what the call does. From how they are used, a3.i_2.e is probably the null-parameter check from kotlin.jvm.internal.Intrinsics. The fix is to call Intrinsics.checkNotNullParameter directly, with the same argument and the same message string, and to import Intrinsics.

I am not wrapping the helper in a local well-named method. That would only add another layer of indirection, and the Kotlin runtime already provides the exact call the rest of the codebase should recognise. The other files need the matching replacements: Intrinsics.areEqual for the key-hash comparison, Intrinsics.checkNotNull for the match and groups checks, and CollectionsKt.listOf for the float stops list. This file only uses the parameter check.

The one edge case is a null receiver. That path must still fail at the guard, before composer.a0 or any state read, and the parameter name "$this$AnimatedVisibility" must appear in the error. A test should cover all three branches. Each one should reject a null scope with an exception that names that parameter, and should pass a non-null scope through to its normal composition unchanged.